The StreamsDbModule DAO factories, including the one for StreamAvailableGiftsDao, are typed against unclear single-letter types (c_2, a_2) and null-check through an equally unclear a.a_2.h call. They should instead follow Dagger's own contracts: implement Dagger's factory interface, take a standard javax.inject Provider for the database, and use Dagger's null check for @Provides results. This lets them plug into the rest of the Dagger graph and makes them readable and maintainable.

Right now StreamsDbModule_ProvideStreamAvailableGiftListDaoFactory implements c_2 and holds its database source as an a_2. Its constructor and static create take that a_2 too. The static provideStreamAvailableGiftListDao asks the module for a DAO and passes it to a.a_2.h before returning it. That call is presumably a null check, but the name doesn't say so. Per the class comment, each get() pulls the database from dbProvider and builds a new DAO, and nothing is cached. I want to keep that behaviour exactly.

I'll swap the types for the real ones: dagger.internal.Factory for the class, javax.inject.Provider for the field and both parameter lists, and dagger.internal.Preconditions.checkNotNullFromProvides for the DAO check. I could add adapters that bridge c_2 and a_2 to the Dagger types, but that keeps the unclear names around for no gain. A straight type change is simpler and keeps each factory's shape intact. The field stays a raw Provider, as it is today, so get() keeps its cast to StreamsDataBase if it has one.

The sibling factories for StreamsListDao, StreamInfoDao, StreamPaidDao, StreamPaidRatingDao, StreamHosterInfoDao and StreamAuthDao need the identical edit so the module stays consistent. Whatever component code calls create() with the old provider type still needs a look, since it has to pass javax.inject.Provider instances now. A test should pin three things. First, create() with a stub provider yields a factory whose get() returns the module's DAO for the stub database. Second, repeated get() calls consult the provider each time. Third, a null DAO from the module fails at the provides check, probably with a NullPointerException.